The removal-warning composable and its recompose lambda still use cryptic placeholder type names for the Compose composer, the layout Arrangement singleton and the ComposeUiNode companion. Neighbouring screen and dialog files are being moved to the real Compose runtime and UI types, so this file no longer lines up with them. It is hard to read and risks type mismatches where composers are passed between these files. The warning-info view should use the proper androidx Compose types throughout, with no change in what it renders or how it recomposes.

WelneNexRemovalWarningInfo takes its composer as k0.n_2, restarts it with startRestartGroup(-813057475), and fills the modifier's change bits (mask 6) when the caller leaves them clear. It then builds a row background and padding from AppTheme, gets the measure policy from Arrangement.a.g(), and uses androidx.compose.ui.node.ComposeUiNode.a_2 as the type of the Companion it reads node factories and setters from. The updater from Updater.b is also typed k0.n_2, and so is the composer parameter of the $lambda$0 restart lambda. The names k0.n_2, ComposeUiNode.a_2 and Arrangement.a are unclear labels for types that plainly correspond to androidx.compose.runtime.Composer, ComposeUiNode.Companion and Arrangement.INSTANCE. The other files that call into or sit beside this one, WelneNexRemovalScreenKt and WelneNexRemovalDialog, are switching to those names now. That is the real need: consistency across one feature so composers and node companions have one type everywhere.

I keep the change to type names and the Arrangement access. I could rewrite more, for example the PaddingKt.n, BackgroundKt.c, g_2.c and z0.e_2.a.l calls or the L_2 local-map type. Those also look odd, but the sibling files leave them alone, and changing them without checking where they resolve would widen the risk. The group key, the dirty-bit logic, the updateChangedFlags(changed | 1) restart call and the order of Updater.f/Updater.c calls stay exactly as they are. Any drift there would alter recomposition behaviour, not just naming.

The type swaps have to land together. startRestartGroup must return Composer for the local restarted to compile. Updater.b must accept and return Composer. The lambda's signature must match whatever function type the restart scope's updateScope expects, which is probably a Function2 over Composer and Int. The ComposeUiNode.Companion type must still expose b(), f(), h() and c() as used. I still need to look at whether anything else references k0.n_2 or ComposeUiNode.a_2 and at whether those aliases can be dropped. The other callers of WelneNexRemovalWarningInfo, probably in the removal screen, need a look so they pass a Composer. The Arrangement.INSTANCE.g() call needs checking too, to confirm g() is still the same arrangement the old Arrangement.a.g() returned.

Since behaviour should be identical, a test should render the warning info in a Compose test rule with a given modifier. It should check that the icon and caption text appear with the warning background and padding. It should also force a recomposition through the restart lambda to confirm it re-enters cleanly with the updated changed flags. Compilation of the whole module against the real Compose types is itself a key check.